Several activity tests reach their screen the same way: sign in, start MainActivity, wait for the user's details to load, tap a menu tile, and follow it to the next activity. Each test repeats these four lines. PermissionRequestTest does it again in its own way. I want one shared way to open a screen from the menu, so the tests stay short and agree with each other.

Today MissingPersonReportTest builds MainActivity with Robolectric and awaits mobileNumber being non-null. It then clicks tile 9 through TestSupport.tile and follows to MissingPersonRegistrationActivity. FinalFormRequestTest, CitizenFeedbackTest and LostPropertyReportTest repeat the same steps with tiles 10, 12 and 6. PermissionRequestTest's fromTile goes further: it binds a RecyclerView view holder itself and then uses its own next helper. I'll add a small package-private Menu helper in the activities test package. Its generic open(position, screen) does exactly those steps and returns the typed activity. A helper on TestSupport would also work, but a class named for the menu reads more clearly at the call site.

Signing in stays in each test, because the mobile number differs between them. Each test file then no longer needs the static import of tile. Whether await, follow and the Robolectric import are still used in each file needs a check. No new test is needed. The existing tests should still open the right screen for each tile number. The mobile number should still be prefilled where a test asserts it.